Saving unit access from the contacts screen rewrites every link to the units I own, including the owners' ("C") links. The owners' own links should never be touched by this save. Only the other users' links to my units should be replaced.

Right now setUnitUserLinksJob reads every unit_user_links row whose unit_id is in ownedUnitIds(). It then rebuilds rows from the links argument, carrying over name, preference and response from the old rows. Because the read covers owner rows as well, the job treats the "C" links like any other link. If the links sent from the board leave one out, or change its permission, the owner's link gets replaced or lost. The board already refuses to delete customer links. The job should match that and leave "C" rows completely alone.

I narrow the read filter by adding "permission!='C'", so only non-owner rows are candidates for replacement. I also skip any incoming link whose permission is "C", compared with MyStr.cmp, so a "C" link is never written again next to the row that still exists. Filtering in only one place is not enough. If I filter only the read, the job can write "C" rows twice. If I filter only the incoming links, the owners' rows can still be replaced. How the rest of the job treats unmatched old rows probably still needs a look, now that the read omits owners. A test should save links after a drag and check two things: the owner's "C" row is unchanged, and the other users' rows match the board.